After the config loads, the session's user key holds the whole raw config response instead of only its data field. Also, a non-JSON body such as an HTML error page crashes the callback rather than being reported as a failure. The key should be just the data payload, and a malformed body should fail cleanly.

Right now ConfigCallback calls SessionManager.setUserKey(response), so the stored key is the whole raw JSON envelope, not the `result` string it goes on to parse into Config. The comment above it promises that onConfigLoaded already sees the new user key, and with the envelope stored it sees the wrong value. The fix is to pass `result` there. Separately, JSON.parseObject throws JSONException on input like "<html>". The existing `data == null` check only covers a null parse, so that exception escapes instead of reaching onFailure(600, "").

I'll catch JSONException around the parse and leave `data` null, so a garbled body goes through the same 600 path as an empty one. That's simpler than adding a separate error code. For tests, SplashActivityTest should check that the stored user key equals the "data" string of the stub's /config body. RequestPlumbingTest should feed "<html>" and expect an extra c600 entry.